In ToggleSetting's attribute reading, the icon resource id is fetched from the styled attributes twice in one expression: once for the null check and again for the lookup. It should be read once so the code is easier to follow and behaves the same. This matches a similar tidy-up elsewhere.

Right now readAttributes asks the TypedArray for getResourceId(0, 0) once to test against zero, then asks again to pass the id to ContextCompat.getDrawable. Both calls return the same value, so nothing is broken. It's just redundant and makes the ternary long and harder to read. The same pattern shows up in VoiceAssistController, where messageQueue.peek2() is called repeatedly in one condition. I'm pulling that out into a local at the same time.

The fix is to read the id into a local int iconId before the ternary and use it in both places. It has to be read before a.recycle(), which it already is. An id of zero still gives a null iconDrawable, and labelText from index 1 stays as it is. There is no change in behaviour. A test should check that a layout with an icon attribute gets a drawable, and one without it gets null.